The weather forecast fragment configures its four-day trend chart with bare numbers for the row types and the drawing style. Nobody reading the fragment can tell what 1, 3, 6, 17 or 257 mean. The configuration should read as named chart options so it can be understood and safely maintained.

Today the fragment passes raw integers to TrendView. The position array {1, 3, 6, 17} selects which rows the chart draws, with matching proportion, color and text-size arrays, and setStyles(257) picks the line style. The behaviour works, but the numbers are opaque. Anyone changing the layout has to look up TrendView to learn what each value means, and a typo would go unnoticed. TrendView already exposes named constants in its TYPE and STYLE holders, so I'll refer to those instead of the literals.

The mapping I'm relying on is week, topIco, line and allTemp for the four positions, and STYLE.straight for 257. The order must stay the same, because proportion, paintColor and paintTextSize are indexed in parallel with position. Before switching, I still need to confirm in TrendView that those constants really hold 1, 3, 6, 17 and 257. Rendering must come out identical, so a quick visual check of the four-day trend, or a test asserting the constant values, should cover it. No other call sites need to change.